The licence screen's object-info section still uses the old component and theme names (InfoViewColumn, InfoViewText, ListDivider, Colors, Fonts). The rest of the licence screen is moving to the kit's naming. This section should use the same vocabulary so it reads consistently and keeps up with the theme change. Its visible layout and content should not change: the title, the code, the organization, the contract number and the address.

Today ObjectInfo wraps its content in InfoViewColumn. It styles the heading with Fonts.Headline.small and Colors.Font.primary. Below that it shows four InfoViewText rows with title/subtitle pairs, one each for code, organization name, contract number and address, separated by ListDivider. Sibling composables such as ObjectName are being switched to SectionContainer, PlaybackObjectCard and ThemeTypography/ThemeColors. A shared file defines those kit names as thin wrappers over the old components. So this file is the one still speaking the old dialect.

I'll swap the container, rows and separators for their kit names, passing label/value where it used to pass title/subtitle. The wrappers forward label to title and value to subtitle, so the rows should render as before. VerticalSpacer maps to ListDivider, so the separators keep drawing a divider despite the name. The heading moves to ThemeTypography.Title.style and ThemeColors.Title.color. Those aren't guaranteed to equal the old headline-small and primary font colour, so that mapping still needs a look. The imports change to match. A screenshot or UI test should confirm the four label/value pairs still appear in order with the title and separators intact.